The item event builders for buy, get and use turn each number into text through a long StringBuilder chain. The task-tracking and debug-logging code does the same. It is noisy, hard to read in review, and hides what each field actually holds. I want these conversions written in the ordinary, readable way. The values sent must stay exactly the same: the same keys, the same text for counts, currency amounts and account level, and accountLevel still left out when there is no account or the level is 0. Downstream receivers must not notice any difference.

Every item event builds a HashMap of string keys to string values, then passes it to DCEvent.onEvent under "_DESelf_ItemBuy", "_DESelf_ItemGet" or "_DESelf_ItemUse". For itemCnt, virtualCurrency, currencyType and accountLevel, the code creates a new StringBuilder, appends one value and calls toString. That is just a long spelling of a single-value conversion. String.valueOf gives the same text for primitives and for the account level field, so I'll use it for the numeric fields. The level-guard condition and the levelsId handling keep their current logic. Only the expression that produces each value changes.

currencyType is the one that needs care. _currencyType already looks like a String, so wrapping it in anything is redundant, and I want to put it into the map directly. There is one real difference. Appending a null to a StringBuilder yields the text "null", but putting it directly stores an actual null. I still need to check how _currencyType is prepared earlier in the buy path. Other fields such as reason seem to get a default when empty, so it is probably normalized. If it isn't, I either add the same kind of default or keep the old behaviour, so the wire output does not change. I don't want to swap an obvious "null" string for a missing value without meaning to.

I could have used plain concatenation such as "" + itemCount. String.valueOf states the intent more directly and matches what I'm doing in DCTask for taskType and level. In DebugLog, where a message is joined with separators, concatenation reads better, so I'll use it there. The redundant trailing empty append in DebugLog also goes away. It adds nothing, so the log text is unchanged. While I'm in AccountHelper, I'll rename the local that holds the "DC_UID_ActTime" value to something that says what it contains, since it stores the whole pipe-separated string and not just a uid.

A test should build each item event with known counts, a currency amount and an account level. It should check that the map passed on has identical strings to before, including how a fractional virtualCurrency is formatted. It should confirm that accountLevel is absent when there is no current account or the level is 0. It should also pin down what currencyType holds when the caller passes null or an empty string.